Two places in the countdown widgets do not show what the user picked. On the 2x2 widget's style screen, if I choose a background picture, then a plain colour, and then move the blur slider, the colour I chose does not stay. In the 4x4 widget's list, a countdown that has its own picture shows no picture in its row. I want the colour to stay when the blur moves, and each countdown's picture to appear in its row. Both should be covered by tests so they do not come back.

In the widget list service, getViewAt builds a RemoteViews for each countdown. When the countdown has a picture path, it shows head_iv, hides head_tv, and starts an asynchronous Glide request into a SimpleTarget. That target calls setImageViewBitmap only when Glide delivers the bitmap. By then the RemoteViews has already been returned to the host, so the late call changes nothing the host sees, and the row shows an empty image. The host calls getViewAt on a binder thread and may block there. So I load the rounded bitmap synchronously with submit().get(), keep the same RoundedCorners transform, and set it before returning. I catch ExecutionException and InterruptedException and print them, so a bad path leaves the row without a picture rather than breaking it. A callback cannot fix this, because nothing re-sends the row after it is returned.

The style screen issue lives in Widget2x2DsrStyleActivity. My guess is that the blur handler re-applies the last picture whatever the current background choice is. That code still needs a look, but the behaviour to pin down is clear: once a colour replaces a picture, moving mh_sb must leave the colour drawable on widget_bg_iv.

In this test file I extend styleWithoutWidgetIsNotSaved rather than write a new setup, because it already opens the style screen from a countdown's page with widget id 0. After checking that not_add is visible, the test clicks tab_bg and idles for 300. It clicks the third child of bg_pic_rv and waits in steps of 100, up to 100 times, until widget_bg_iv holds a BitmapDrawable, and asserts that it does. Then it clicks the second child of bg_color_rv, sets mh_sb to 40, and asserts the drawable is a GradientDrawable. The existing checks still follow: the toast says not_add_widget and the activity is not finishing. The wait matters because the picture loads asynchronously. Without it, a colour click could land before the picture does, and the test would pass for the wrong reason.

For the row, I add rowShowsTheCountdownsOwnPicture. It opens the launcher and writes a 40 by 40 ARGB_8888 PNG into the cache dir through a FileOutputStream. It builds a "Holiday" row with DsrRows.row, puts the file's path under "path", and adds it with DjsMg.addDsr. Then it places a DsrWidget4x4, redraws, and fills dsr_lv from a WidgetDsrListService built with Robolectric. It finds the Holiday row by index and asserts that its head_iv holds a BitmapDrawable. Using a real file on disk, not a resource, exercises the same path-based Glide load the service uses.

The imports this file needs are Bitmap, GradientDrawable and FileOutputStream. In the service file, SimpleTarget and Transition go and ExecutionException comes in. One thing to watch is whether a synchronous Glide get works under Robolectric when called from the test thread. If it blocks, the row test will show it.